In the weekly plan, removing a meal from a day card goes through `DescriptorLambda(viewModel, 4)`. This is an opaque, index-dispatched helper from a serialization package that has nothing to do with meal planning, so the behaviour is hard to follow. Removing a meal should visibly delete that plan's recipe entry for its day and meal. The delete should run on the view model's scope, and the code should state that directly.

MealDayItem builds onRemove as `remember(viewModel) { DescriptorLambda(viewModel, 4) }`. That hides the actual work behind a numbered branch of a class from an unrelated serialization package. I want the lambda to state its work directly. It takes a WeeklyPlanEntity and launches `DeletePlanRecipeCoroutine` on `viewModel.viewModelScope` with the plan's dayOfWeek, meal and recipeId. That means importing viewModelScope and launch here in place of DescriptorLambda. The remember key stays `viewModel` because the lambda reads only its argument and the view model. I leave a short comment tying it to the branch it replaces.

`launch` returns a Job, so the lambda no longer fits `(WeeklyPlanEntity) -> Unit`. PlanCard's onRemove becomes `(WeeklyPlanEntity) -> Any?`, and onMealRemove calls `onRemove(it)` inside forEach instead of passing the reference. PlanScreen's select path goes the same way: it launches `AddPlanCoroutine`, and recipeList's onSelect widens to `-> Any?`. A test should check that removing a meal deletes only plans whose meal matches, each with that plan's own day, meal and recipe id. When a meal has several plans, each one gets its own delete.